The doctor card that lists time slots still pulls state, string and layout helpers from short package aliases like hs, xc and yc instead of the real Compose libraries. These should come straight from the Compose runtime, resources, layout and lazy packages so the file is readable and depends on the real APIs.

Right now this file gets mutableIntStateOf and stringResource from hs. It gets Arrangement, Row and Spacer from xc, and LazyRow and rememberLazyListState from yc. Those packages are thin aliases, and it is unclear what they add. Each one only passes through to androidx.compose.runtime, androidx.compose.ui.res, androidx.compose.foundation.layout or androidx.compose.foundation.lazy. Because the signatures should match, I can point the imports at those packages and probably leave the body alone. Other imports stay as they are: the id theme locals and Divider, rb.formatTime, and the app model types. That keeps the change small.

I could also delete the alias packages outright, but other files still use parts of xc and yc, such as LazyListState and LazyItemScope. So for now I only swap imports file by file, as the sibling files are doing. I still need to confirm that every call site's parameters line up with the real Compose overloads, especially the Arrangement members used by Row. A compose UI test should check that slots still render in the LazyRow and that picking one updates the selected index.